The field-description annotation in `app.annotation` has the unreadable name `b_2`. Anyone reading a model class such as `IMUser` or `ConversationInfo` cannot tell what it marks. It should have a self-explanatory name that says it gives a field a human-readable label.

Today the fields on `IMUser` (signature, userIntimacy, followRelation, state, userId, avatarUrl) carry `@b_2(...)` with a Chinese descriptive label such as "用户昵称" or "用户状态". `ConversationInfo.top` does the same with "是否置顶". The annotation works as a readable alias for the field, but the name `b_2` hides that purpose. I'm renaming the annotation type itself to `Alias`, not adding a second annotation next to it, so there is one source of truth. Every `@b_2` site and `import app.annotation.b_2` then becomes `@Alias`.

The label strings stay exactly as they are. Fields without the annotation, like `targetUserSoulmate`, `block` and `garlandUrl`, stay unannotated. Anything that reads the annotation reflectively, such as a field describer or debug dump, probably refers to it by class. That code needs a look so it uses the new type, and any keep rules that name `b_2` need a look too. A check that compiles the project and confirms the labels still resolve for these fields is enough.